RenderingEngine no longer exposes its default color and invert-colors state as public fields; callers must go through accessors. CursorSpanProvider still reads the raw fields, so it no longer fits the engine's API. Cursor color derivation should keep working exactly as before, including the inverted-color path, against the engine's current interface.

getCursorColor first returns the settings' selectionBackgroundColor if one is set. Otherwise it reads engine.invertColors and engine.defaultColor directly off the bridge's RenderingEngine. When colors are inverted, each RGB channel goes through Color2.darken and alpha is kept. In the other path the channels are unpacked from the default color for further processing. Because the engine now exposes this state only through getInvertColors() and getDefaultColor(), those direct field reads have to become accessor calls. The channel math, the settings check and the alpha handling stay as they are. I also update the Javadoc so it names getDefaultColor() instead of the old field.

CursorDrawer needs the same switch for its default-color fallback. It also has to adapt to getFocusedView(), TextIndex-wrapped caret lookups and getLayoutY(). I'll check whether it still reads scrollX and scrollY directly and whether those remain fields. A test should confirm that the cursor color is unchanged for both the inverted and non-inverted paths and that alpha is preserved.